The cached binder helper leaks connection references. When connecting fails, suspendExecute and suspendExecuteWithResult return null or a failure but keep the count they took, so the delayed disconnect never sees zero. A caller who connects while that delayed disconnect is running can also end up with no binder. Failed calls should release their count, and late callers should get a fresh connection.

Today connect() increments connectionCount before it tries the underlying helper. Both execute paths bail out on a false result without calling disconnect(), so each failed attempt leaves the count one too high. The cached binder then never reaches its release point. The fix is to call disconnect() right before returning null, or before throwing NotConnectedException. That matches how the success path already releases the count in finally. I am not moving the increment, because connect() is also public and its counting should stay unchanged.

The second problem is a race. disconnectBinder runs after the delay and may be tearing down the helper while a new connect() increments the count and assumes it is still connected. I'll mark connect() @Synchronized. disconnectBinder probably already holds the same monitor, but I need to check that, because otherwise this does nothing. A late caller then waits and reconnects. Tests should check that two failed calls leave nothing to release, so one more disconnect() throws IllegalStateException. They should also use latches to block the fake helper's disconnect and confirm that a caller arriving mid-disconnect connects again afterwards.